The successResponse overrides in the ApiHandler subclasses give the same four trailing arguments different names in different classes. These include apiUrl/requestMethod/baseUri/request, baseUral/endPoint/type/requestParams, and even message/status/code/headers. The names should be the same everywhere and should say what each value actually holds, so the security-verification hand-off is easy to read and check.

In CardManager2, successResponse parses the response into BasicResponse. When getMiddleware() is non-empty and a securityListener is set, it forwards everything to checkSecurityVerification as apiUrl, requestMethod, baseUri, request. Some of the other managers pass the same four values under other names. PrimaryAccountManager has a typo, baseUral. QrPaymentService uses formString, card, donation, fileUri. DocumentUploader uses message, status, code, headers. That makes it look as if each class receives something different, when they all just relay the same request context.

I'll settle on baseUrl, path, method and params for every override and every forwarding call. Only names change, so argument order and behaviour stay the same. The existing gaps also stay as they are: the normal success path still runs when middleware is set but no listener exists, and QrPaymentService does not null-check securityVerifier. The remaining ApiHandler subclasses probably need the same renaming and still need a look. No new test is needed; the current ones should still pass, and the build must still compile.